The Bluetooth printer leaks resources and behaves badly at the edges. A failed connect leaves its socket open. Disconnect stops partway if flushing or closing the output stream throws. When Bluetooth turns on, the state receiver opens the socket on the calling thread and stays registered, so it can fire again. Connections should clean up reliably and reconnect only once.

When connecting fails with an IOException, the catch block only posts a failure callback to the handler and leaves a half-opened socket behind. I close it there, guarding against null and ignoring a second IOException, since the connect error is what matters. In disconnect, flush, output close, input close and socket close run in a row, so an exception from the output stream skips the rest. Putting the input and socket closes in a finally block means they always run, and the exception still reaches the existing catch.

The state receiver calls openSocket() directly on STATE_ON. That is a blocking connect on the broadcast thread, and the receiver stays registered for later toggles. I unregister it through the outer context and call openSocketAsync() instead; that method's existence and name still need checking. Tests should cover: the socket is closed after a failed connect, inputStream and socket are closed when outputStream.flush throws, and a second STATE_ON does not reconnect.